The personal-operations entry screen (OpePersActivity) should not depend on its launch data being complete or well formed. It should open when it is started with no extras at all, showing the "new" title. It should also open when the first field of PARAM01, the mode or type, is not a number. In that case every mode should be enabled: the scan button is visible, manual code entry is allowed, and nothing opens by itself. A malformed menu entry must never stop the screen from opening.

The entry screen takes its setup from intent extras. PARAM01 is a pipe-separated string whose first field selects which input modes are on. My guess is that the screen reads extras without checking they exist and parses that first field as a number with no fallback. Then a bare intent or a value like "x|…" probably ends in an exception instead of a usable screen. I'll confirm where the extras are read and parsed. The fix I want: treat missing extras as empty, which leaves the title as lbl_nuovo plus title_opepers, and treat an unparsable type as "all modes". Defaulting to all modes fits the screens next to this one, where a non-numeric operations field also enables every option. A bad value then leaves the user with more choices, not none.

One case matters most: when every mode is on, the scanner must wait for its button. Only a scan-only configuration should launch it by itself, so the fallback must not be read as scan-only. The test starts the screen from a plain Intent and checks the title. Then it turns on FEATURE_CAMERA_AUTOFOCUS, because the scan button probably depends on it, and replaces the first character of the PARAM01 from the tapped section with "x". It checks that opepers_btnRileva is visible, opepers_txtCodice is enabled, and no activity has been started.